The bighead strip at the top of the gift panel should appear only when a bighead gift is actually selected on the Gift tab. On a tab switch, the top API bases its bighead check on the gift the engine gives for the tab, which may not be the gift selected there. It also uses its own bighead test, which can disagree with the strip component's. Both should follow the tab's selected gift and one shared definition of a bighead gift.

In QuadeLioTopBigheadApi, onSelectedGift and onTabEnumChanged both decide visibility through an isBigheadGift(info) call. The tab path feeds it QuadeLioEngine.getGiftInfoByTab(tabEnum), and I suspect that does not return the selected gift on that tab. So coming back to the Gift tab could show or hide the strip for a gift that is not highlighted. I'll switch the tab path to QuadeLioEngine.getCurSelectedGiftInfo(tabEnum); I still need to check how that method handles a tab that has nothing selected. The new BigheadComponent already uses the isBigheadGift extension from the giftlib bean package. I'll call that same extension here rather than keep a second copy of the rule that could drift. The local helper probably becomes dead and can go.

I'm also renaming the bus handler from onBigheadGiftClickEvent to onBigheadGiftClick to match the component method it forwards to. The @BusEvent annotation and scheduler stay as they are. Since delivery goes through a binder, I need to check that nothing refers to the handler by its old name. The log strings can keep the old wording. A test should pin down three cases: a bighead gift selected on the Gift tab shows the strip, a bighead gift on any other tab hides it, and switching to the Gift tab uses whatever gift is currently selected there.